The personal info screen's presenter is tied to the same view interface as the account settings screen. Every view that hosts it has to implement callbacks meant for another screen. The personal info screen needs its own view contract, while still using the shared account-settings model.

Right now PersonalInfoPresenter extends BasePresenter typed on AccountSettingsContract.Model and AccountSettingsContract.View, and its injected constructor takes that same View. Any screen presented by it has to satisfy the whole account-settings view interface. Other presenters that piggyback on a shared contract have the same problem. I'm fixing them the same way. Where a contract has no real content of its own, I'm moving the presenter onto a small empty contract. I'm keeping the Model type, because the data calls really are shared. Only the view side splits, into a second view interface inside AccountSettingsContract. That's lighter than a whole new contract, and the model bindings stay as they are.

Several other things have to follow. The module for this screen must provide the new view type instead of AccountSettingsContract.View. The hosting activity must implement it. Every method the presenter calls on mRootView must be declared on the new interface. That last point still needs a look, since BasePresenter's generic bound probably requires it to extend IView. A check should confirm the Dagger graph builds and that the presenter's results still reach the view.